The player character class goes by an unreadable name, nameAN, and its members are just as opaque: gameAG() for the local player, gameAS for level, gameAB(x, y) for moving to a spot, gameDA for the bag, and so on. Tests and session code that touch the character are hard to read and easy to get wrong. Give the class and the members these callers use meaningful names, and keep the behaviour exactly as it is.

This test enters the game as "Yuki" and reads the local player through nameAN.gameAG(). It records the level from gameAS. It starts "Trả NV" from the party menu and then loops up to 60 times while gameAS has not changed. On each pass it moves the character onto any monster whose gameAB is above 0, using nameAN.gameAB(x, y), and sends an attack through RequestSender. After that it waits for the level to rise and for nameEQ.gameAB to go null. None of this logic is wrong. The only trouble is that a reader cannot tell that gameAS means level or that gameAB here means teleporting.

I'm renaming the class itself instead of wrapping it in a readable facade. A facade would leave two names for one thing, and the session handlers, the bot base class nameFA and the trade peer all reach into the fields directly anyway. So nameAN becomes GameCharacter. gameAG() becomes getPlayer(), gameAS becomes level, the static gameAB(x, y) becomes teleportTo, gameDA becomes bag, gameDS becomes targetChar, and the stats and inventory readers get names that say what message they parse. Fields whose meaning is still unclear, such as gameAH, keep their names for now. The monster class nameAS and nameEQ stay as they are in this step.

Every importer of nameAN has to change at the same moment, or the build breaks. That includes this test, TradePeer, nameFA and GameSession, and the protocol comment in GameSession that cites nameAN.gameAA(Message). Any file I haven't checked yet still needs a look for leftover references. This test should keep passing unchanged in meaning: Trả NV still running at the same level, the level rising, and the quest ending afterwards.